In the AudioCacheServiceTest tests that need the looper of an IntentService's worker thread, the reflection that reads IntentService's private mServiceLooper field is copied into each test. Two tests repeat the same three lines of field lookup, setAccessible and cast. I want a single shared way to get that looper. Tests that need it should then read cleanly, and any future tweak to the reflection should happen in one place. Test behaviour must stay exactly as it is.

Right now two tests in AudioCacheServiceTest dig into IntentService by reflection. One gets the worker Thread of a FileDownloader so it can watch it after a cancel. It looks up IntentService.class's declared field "mServiceLooper", makes it accessible, casts the value to Looper and calls getThread(). The other, cancelsThatMatchNoDownloadStartNone, does the same lookup up front, far from where it uses it, and later passes the cast result to shadowOf(...).idle(). Nothing is broken. But the reflection is duplicated and spread across setup noise, which hides what each test is really doing.

I'll add a small private static helper next to the other test helpers. It takes an IntentService and returns its Looper, throwing Exception so both tests can call it unchanged, since they already declare throws Exception. I'm returning the Looper rather than the Thread because one caller needs the looper to idle it and the other needs its thread. Returning the looper serves both with a trailing getThread(). Keeping the parameter type as IntentService, not FileDownloader, matches the class that owns the field and lets any IntentService-based test reuse it.

This is a pure refactor, so the assertions stay the same. The helper has no test of its own; the existing two tests exercise it. The field is still read per call, which is fine because the service is already created when it's called. Separately, the javadoc on AudioCacheService.download has one overlong line, and I'm rewrapping it with no change in meaning.